The supplier screen, like many other shop fragments, sends its requests through the oddly named `Api.call_v15929` variant instead of the project's regular `Api.call`. All of these requests should go through one shared request method, so networking stays uniform and is easier to maintain.

Today SupplierFragment sends both the shop search and the accept-supplier POST through `Api.call_v15929`. Each call passes the activity, the method, a formatted resource path, a null query, a body map and a typed `Api.Callback`. The same variant appears across other fragments: shop ads, manifests, categories, bulletin and account lookups, shop info and buildings. The name's meaning is unclear. Keeping two entry points with the same shape invites drift. I still need to confirm that `Api.call` accepts this exact argument list and handles the leading-slash paths and generic callbacks the same way.

I prefer a straight rename at every call site over leaving `call_v15929` as a thin alias. An alias would keep the confusing name alive. The rename leaves paths, bodies and callback logic untouched, so only the dispatch target changes. A test should check two things. First, the search request posts the `mobile` field and the accept request posts `supplierId` and `category`. Second, success and failure callbacks still dismiss the progress dialog. After the sweep, no reference to `call_v15929` should remain anywhere in the project.